The ring and stop-ring handling in TaskRunner records its outcome in ring-specific fields on the response message, but the response is meant to carry the general result fields. The caller therefore probably does not see the ring outcome or the per-side codes it needs: "success", or code 1 for a side that cannot be reached. The check that decides whether to stop the ring receiver also reads the ring-specific value. Ring responses should report their overall result and left/right codes in the fields every other result uses, with no change in meaning.

Today the ring branch writes ringResultCode into rightRingCode and leftRingCode when it is non-zero. Otherwise it sets ringResult to "success" with both codes 0, then sets a side's code to 1 if the device is not connected or that side's level is at or below 0. The stop branch sets code 8 on both sides when DebugFlags.enabled is false. When it is true it sets "success" and zeros. It then calls DebugFlags.stopRingReceiver only when ringResult equals "success". The message type probably exposes defaultResult, rightResultCode and leftResultCode as the general result fields that get reported. So these writes either land in fields nobody reads or refer to names that no longer match the message.

I'll point every write at defaultResult, rightResultCode and leftResultCode and keep the values and conditions exactly as they are. I could instead keep the ring-specific fields and copy them across when the response is sent, or add aliases on the message. That would leave two sources of truth for one outcome, so I won't. The success check before stopRingReceiver has to move too. Otherwise it keeps reading the old field, which is never set to "success" any more, and the receiver would never be stopped. equalsNullSafe still copes with an unset defaultResult on the code-8 path. I'll leave the unused flagHandler local alone. Any other place that still reads the ring-specific fields needs a look.

A test should pin down several cases. A non-zero ring code should give that code on both sides and no "success". A connected device with both levels positive should give "success" and 0/0. A level of exactly 0, or a disconnected device, should give 1 on that side while the result stays "success". The stop path with DebugFlags disabled should give 8/8 and must not stop the receiver. With DebugFlags enabled it should give success and stop it.